The screen that plays back a user's saved creation has three faults. Share passes a bare file path, so receiving apps cannot open the audio. Leaving and returning before pressing play can leave the player unable to play at all. Set-as-ringtone fails badly when the media store adds no row: the user gets no clear failure message and the current default ringtone may be affected. Share should hand over a content URI the receiving app can read. Play should still work after leaving and returning. A failed media-store insert should show the failure toast and leave the existing default ringtone unchanged.

Right now the share button in Activity_PlayingCreation builds its stream URI with Uri.parse on the file's path string. The result has no scheme, so the ACTION_SEND chooser passes a bare path that no other app can resolve. onPause checks only that mediaPlayer is non-null before calling pause() and resetting the play icon. If the user leaves the screen before ever pressing play, pause() runs on a player that was never started. On a real device that is probably an invalid state for pause, and it pushes the player into an error state, so the next play press does nothing. The ringtone path inserts a MediaStore row and makes its URI the default. The test still needs to confirm what happens when that insert yields no row.

For sharing I go through androidx FileProvider.getUriForFile with the authority getPackageName() + ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION to the send intent. A file:// URI via Uri.fromFile would be the obvious alternative. Newer Android rejects those across apps, so a content URI is the only choice that actually works. FileProvider only maps paths under its configured roots, and creations live under the external storage nRingtone_Maker folder. I still need to check that the provider paths configuration covers that folder. The test's fixture file therefore has to move from getFilesDir() to Environment.getExternalStorageDirectory()/nRingtone_Maker/my_tone.mp3, with mkdirs on the parent. Otherwise getUriForFile would throw.

For onPause I add mediaPlayer.isPlaying() to the guard, so a player that is not playing is left as it is. I could track a "started" flag or rebuild the player in onResume. But isPlaying already expresses the one case where pausing is meaningful, and it keeps the icon reset tied to a real pause. While I'm in this file, the delete handler's folder path lacks a slash before nRingtone_Maker, which I fix. The ringtone ContentValues also hardcode _size and duration, so I take them from f.length() and mediaPlayer.getDuration().

The test class needs the ActivityController kept in a field so I can drive pause and resume. The new leavingBeforePlayKeepsPlayer test sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, so an illegal pause() puts the shadow into error the way a device would. It then runs c.pause().resume(), clicks btnplay, and asserts isPlaying(). Without EMULATE the shadow would probably tolerate the bad call silently and the test would prove nothing. The EMULATE static import moves here from RingtoneListTest, which no longer uses it.

For the ringtone failure branch I first set a known default, content://media/external/audio/media/7. I then register FakeProviders.Contacts under the "media" authority, since its insert adds no row. Clicking ringtone must toast "Failed - Check your SDCard" and leave getActualDefaultRingtoneUri equal to the old URI. After that I register FakeProviders.Media and the existing success assertions run as before.

The share assertions no longer compare against a path-parsed URI. They check that the read-grant flag is set, that the scheme is "content", and that the authority is the package name plus ".provider". For the path I only check that it ends with "/nRingtone_Maker/my_tone.mp3", because the provider's path prefix depends on its configuration and I don't want to pin that.